In the classwork list, switching to another class and then back to Grade 3 - Room 12 can show the "No classwork yet" text and picture while that class's classwork is still loading. It should show the loading spinners instead, as a tab's first load does, and then list that class's classwork. A blank-looking list during a slow load misleads users into thinking the class has nothing.

The existing test already covers the empty state: after a pick, `empty` and `iv_empty` are shown with a drawable, and the picker is gone. What seems to go wrong is re-picking a class. Between the class's settings answering and its classwork arriving, the list probably sits with no items and no loading state, so the empty views appear early. The cause is probably that a class change skips the loading state a tab's load sets. I would route the class change through that same loading path rather than just hiding the empty views on pick, so the swipe refresh and the `progress` view turn on together and the empty state only shows once a load really ends with nothing.

To pin this down I extend the test. I pick Room 12 while holding `server.data`'s lock, then poll the request log until a `c-21/settings` request appears. I take the lock again so the classwork answer stalls, settle the main looper, and assert that `swipe_refresh` is refreshing and `progress` is shown while `empty` and the image are not. The assertion message carries the new requests to help debug a failure. After the lock is released, the rows must read "Reading log" then "Winter poem", so the load still completes normally.